The checklist item view has readability problems. A local animator is called just `oa`, and the result of `findViewWithTag` is cast redundantly to `FuturaEditText`. The neighbouring checklist code has the same kind of terse names (`b`, `c`, a misleading `numChildren`). I want these cleaned up so the code is easier to read and review, with no change to behaviour.

In `CheckItemView`, `mContentText` is assigned from `findViewWithTag("check_item_text")` with an explicit `(FuturaEditText)` cast. Probably `findViewWithTag` is the generic form whose return type is inferred from the assignment target, which makes the cast noise. I still need to check the compile SDK level to confirm that before I drop it. The check/uncheck fade builds an `ObjectAnimator` named `oa`, then sets its duration, interpolator and listener and starts it. I'll rename it to `animator`. Nothing else about the animation changes: the 400 ms duration, the `DecelerateInterpolator`, the 1.0↔0.2 alpha range and the listener body all stay as they are.

The same cleanup applies in `ChecklistView`. There `numChildren` actually holds the surplus count of child views to remove, so I'll call it `surplus`. The bitmap and canvas used to tile the blank row become `bitmap` and `canvas`. All of these are purely local renames, so callers are unaffected. No new test is needed. The existing behaviour, such as the alpha fade on toggling and surplus-row removal, should keep passing unchanged, and compiling cleanly is the main check.